The customer master screen loads its customer list through the old `api.RetrofitClient`. Other screens in the app reach the same backend through several differently named Retrofit clients. This screen should use the app's single shared retail API client, so that networking setup stays in one place and behaves the same across screens.

Right now `CustomerMasterMain` checks `NetworkUtils.isOnline`, shows the loader, calls `RetrofitClient.getInstance()` and then `RetrofitClient.createService().getCustomers(companyId, branchId, AppId)`, with `MultiCallback(this, 16)` handling the result. The trouble is not in this screen's logic. The project has grown several Retrofit wrappers: `api.RetrofitClient`, `app.network.RetrofitClient`, `network.RetrofitClient` and `app.api.RetrofitClient`. Their entry points differ (`init`/`getApi`, `getClient`/`getApiService`). I'm moving every caller onto `app.api.RetailApiRetrofit`, which already exposes `getInstance()` and `createService()`. That matches the call shape this file uses today, so the edit here is only the import and the two call sites.

I keep the online check, the loader and the callback as they are. That way only the client changes. `getCustomers` with these three arguments probably needs to exist on the service interface behind `RetailApiRetrofit` with the same signature. I still need to check that, and also check that the base URL and any headers match the old client. A test should confirm that the customer request still goes out with companyId, branchId and AppId, and that its response still reaches `MultiCallback` with code 16.